Many overridden callbacks in the app still use placeholder parameter names such as arg0, arg1 and arg2. Examples are Observer.update, View.OnClickListener.onClick, adapter getItem/getItemId/getView, isViewFromObject and onCreate. The names say nothing about what the values are, which makes the code harder to read and review. Rename them to meaningful names. Behaviour must not change.

In MyEarnActivity, update(Observable arg0, Object arg1) checks whether arg1 is a String. If the trimmed string equals "MY_EARN_QUIT_OK_ACTION", it calls onRefresh(). The two anonymous onClick(View arg0) handlers are the error-view retry and the login prompt, and neither reads its argument. I will use the conventional names: observable and data for update, and v for onClick. The other activities, fragments and adapters get the same treatment, with position for getItem/getItemId, parent for getView, view/object for isViewFromObject and savedInstanceState for onCreate. That keeps one style across the codebase instead of each file picking its own.

This is purely a rename. Java parameter names do not affect overriding or signatures, so nothing that calls these methods needs to change. The one thing to watch is that every use inside a method body is updated too, such as data.toString() here and list.get(position) elsewhere. I also need to make sure no new name shadows a field the body already refers to. No new test is needed. The existing build plus a quick check that the quit action still triggers a refresh is enough.